In the device menu, choosing a MIDI effect slot does not list the standard MIDI effect devices. The branch that fills this menu matches the instrument kind instead. Users should be offered the standard devices that belong in the MIDI effect place, so they can add them.

The menu builder has a branch that walks `window.devices.items`, skips some entries, and adds an `ActionMenuItem` with a `SetValueTask2` for every device whose category is `DeviceCategory.STANDARD` and whose kind matches. Both the branch test and the filter compare against `ClipKind.AUDIO`. `ClipKind` now has only three real values: INSTRUMENT, AUDIO_EFFECT and MIDI_EFFECT. The old names are aliases, and AUDIO is one of those that resolve to INSTRUMENT. So this branch now fires for the instrument place and lists instruments. It no longer serves the effect list it was probably meant for. Earlier code in the method returns before this point, and that may already cover the instrument case, which would leave this branch dead.

I point both comparisons at `ClipKind.MIDI_EFFECT`, the kind that `DeviceMiniPanelController` and `BindTrackAction` now use for the post/output place. Renaming only the branch test would still filter for instruments, so the two must change together. I should still check which kind each caller passes to this method, and whether the AUDIO_EFFECT place needs its own branch. A test should build the menu for MIDI_EFFECT and confirm it holds exactly the standard MIDI effect devices, with no instruments or audio effects.